On the onboarding welcome screen, several base view callbacks trigger the wrong UI action. Hiding the loader shows an "object not found" state. "Object not found" shows a claim blocker. The claim blocker shows a network error. The snackbar and the join-room alert are swapped. Each callback should perform the action its name describes, so that users see the right feedback.

In the anonymous view implementation inside OnboardingWelcomeScreenNullCheckPresenter, the overrides forward to the wrong BaseViewActions helpers. hideLoader calls objectNotFound. objectNotFound calls showClaimBlocker. showClaimBlocker calls showNetworkErrorMessage. showJoinRoomAlert and showSnackBar call each other's helper. It looks like a chain shifted by one when the block was written or copied, and every call passes its own argument, so the compiler accepts the mismatch. The fix is to make each override call the BaseViewActions method of the same name, keeping the `this` and string arguments as they are. I am not adding indirection or reordering anything. ResetPasswordPresenter and AddClientNullCheckPresenter have the same mismatches and get the same correction.

The other overrides in this block, outside these hunks, still need a look to confirm they already match. A test should call each of hideLoader, objectNotFound, showClaimBlocker, showJoinRoomAlert and showSnackBar on the view. It should check that only the matching BaseViewActions behavior happens, and that the message string reaches the snackbar or the alert unchanged.